The taxi car-selection list row doesn't compile cleanly. Its binding is treated as the generic base type, so the typed item views can't be reached. The tooltip check also dereferences a nullable `tooltipUse` directly. The row should compile, and the highlight should behave as before when `tooltipUse` is missing.

TaxiCarSelectViewHolder passes an ItemTaxiCarSelectListBinding into BaseViewHolder. Inside onBind, though, `binding` is probably typed as the base class's general binding, so views like tvHighLight don't resolve against the concrete layout. I'll override `binding` in this class as a getter that casts `super.binding` to ItemTaxiCarSelectListBinding. That fixes every access in one place. The alternative is to cast at each use, the way the merchant menu holder does, but that repeats the cast on every line and is noisier. The getter only works if the base `binding` is open, so I still need to check that.

The tooltip condition calls `data.tooltipUse.startsWith("Y")` directly. Since tooltipUse is nullable, I'll use a safe call. The existing `== true` comparison then maps a null value to false, and a null tooltipUse falls into the else branch just like a value that doesn't start with "Y". A test should cover three cases: a null tooltipUse, a "Y…" value with an empty description (both hide the highlight), and a "Y…" value with a description set, which shows tooltipDesc.